The plugin's task-removal wrapper calls the hidden framework `removeTask` method directly. It only compiles against a vendor-specific SDK, and it depends on that method being present on the device. It should build against the standard SDK and still report whether the task was removed.

Right now `am.removeTask(taskId, flags)` is a direct call. This ties compilation to an SDK that exposes the hidden method. The surrounding try only catches `NoSuchMethodError`, so a missing method gives a false result, while the comment says `SecurityException` still propagates. The same plugin layer is moving its other vendor calls onto the shared `ReflectUtil` helper in the `selibrary` package. I'll follow that pattern here instead of writing a local reflection block, so all lookups behave the same way.

The reflective call returns an Object. I'll map it with `Boolean.TRUE.equals`, so a null or non-Boolean result becomes false. Several things depend on how `ReflectUtil.callMethod` works, and I still need to check them. It must resolve boxed `Integer` arguments to the primitive `int` parameters. A missing method probably no longer raises `NoSuchMethodError`, so the catch may become dead. Whether a `SecurityException` still reaches the caller, or gets wrapped or swallowed, also needs a look, and the comment should be adjusted to match. Tests should pin down three cases: a true return gives true, a false or null return gives false, and an absent method gives false without crashing.